Checking a create request for an ordinary packaged solution does not work as expected. A root unit with a required feature, whose unit carries an install artifact on a registered OS hosting environment, should pass de_checkreq with status true. Today the only create case the suite exercises is a bare root with no features and no artifacts, which is correctly refused because a root needs children. Nothing confirms that a normal package is accepted. Users need de_checkreq to approve a valid install before they run it, so this path has to work and stay covered by a test.

The test in checksAndRefusesRequests covers two things. First, a request file that does not parse is refused with 11 and a validationError in the checkReqOutput. Second, a create request for a root IU named ledger is checked. That root has a single sIU, core, hosted on os:Operating_System, and it has no unit, no artifacts and no features. The check answers status="false" with a rootNeedsChildrenFailure naming UUID 0CEE10 and iuName ledger. That result is correct for that input, but it only proves the refusal path. I want the test to exercise the case people actually hit: a real package that should be approved.

When I trace a create through IUProcessor, the non-delete branch calls selectFeatures.selectFeatures and then validator.validate. Nothing there marks the root of the change as selected. My reading is that required features and the IUs they reference get selected "under" the root. If the root itself is not selected and has no reference count, the required feature's IU probably never becomes part of the selection. The validator then sees a root with nothing under it. So a request with a required feature would likely fail the same way the bare root does.

The fix belongs in that branch, just before selectFeatures runs. I fetch the root with tree.getIUBaseNode(tree.getRootNodeId()). If it is not selected yet, I increment its ref count and set it selected. The guard on getSelected() matters: it stops the count being bumped twice when something upstream has already selected the root. I prefer this to teaching selectFeatures to infer the root. Selection of the root is a property of the change as a whole, not of any one feature. I leave the delete branch alone, since deleteFeatures works on what is installed.

Once a child IU is selected, its instance node also needs a name. The root's name is derived by the factory. A child's IUInstanceNodeImpl probably never gets one, so the check could still break later on, for instance when instances are reported or their discriminants are compared. I call deriveExternalName() at the end of the IUInstanceNodeImpl constructor, after isFix is set. Whether that call collides with the factory's own derivation for the root needs a look. My expectation is that deriving twice yields the same name, but I will verify it.

For the test itself, the OS touchpoint has to be registered, or the hosting environment cannot resolve. I write a ManageableResourceDefinition for the OS Operating_System type that points at com.ibm.ac.si.os.OperatingSystem, and register it with TouchpointRegistryImpl -r, asserting exit 0. The package goes in its own pkg directory next to art.xml. The artifact is an Install artifact that adds a.txt under the discriminant directory, and its source is the definition file, so the source path exists. The deployment descriptor gains a unit with an installArtifact pointing at fileIdRef f1. It also gets a features block with required feature F1 whose iUNameRef is core, and a files entry mapping f1 to art.xml, which resolves relative to the descriptor.

The assertion should pin the full opening of checkReqOutput: schemaVersion "0.0.0.0", implVersion "[unknown version]" and status "true". I also keep the exit-code check, with the output as the message, so any failure shows its cause. The parse-error half of the test stays as it is. I update the Javadoc to describe the packaged-unit case instead of the bare root needing children.